The 3-second limit on establishing an HTTP connection in the ExcelURL download task is named REGISTRATION_TIMEOUT. The name has nothing to do with what it controls, which misleads readers. It should be named for what it limits, consistently with the other activities' download tasks.

In ExcelURL, the value 3 * 1000 is passed to HttpConnectionParams.setConnectionTimeout. WAIT_TIMEOUT goes to both setSoTimeout and ConnManagerParams.setTimeout. Only the connect timeout carries a name about "registration", which probably came from copying code from elsewhere. Anyone tuning timeouts has to trace the call to learn what it means. I rename it CONNECTION_TIMEOUT, matching the HttpConnectionParams setter it feeds. I considered folding the value into WAIT_TIMEOUT or inlining the literal. Both would lose the clear split between a short connect limit and the longer read and pool wait.

The values stay exactly as they are, so behaviour does not change. The constant is private to the inner class, so only its declaration and its single use need updating here. The same rename has to happen in the sibling download tasks in MainActivity, slide1 and slide2. I should also search for any remaining REGISTRATION_TIMEOUT references. A compile check is the real test. Beyond that, a test could confirm the client params still report 3000 ms for connect and 30000 ms for socket reads.